On the splash screen, only a mandatory update shows its dialog. An optional update is found and then ignored, because the splash moves straight on to home or the disclaimer. The optional update's dialog should appear and hold the splash until the user dismisses it. After that, navigation should continue as usual.

Right now SplashNavigation fires on the done flag, and the splash screen shows the update dialog only when the update is mandatory. KeepDialog is passed as that dialog's dismiss handler and does nothing, so the dialog stays up. An optional update never reaches the user. The splash hands over as soon as startup is done, and nothing waits on a dialog. The "done" the navigation receives has to become "done and no update dialog is showing".

In the splash composable I'll remember a dialog-visible state that starts true. I'll define showDialog as update being non-null and visible, and proceed as done and not showDialog. Proceed, not done, then feeds SplashNavigation and its effect key. Dismissing an optional update goes through ShareAndRecommendAction kind 4, which tracks the answer, so KeepDialog becomes unused and goes. I still need to check how mandatory updates keep their dialog once the shared handler is used, since they stop startup anyway. The class KDoc needs updating. A test should check that an optional update blocks navigation until it is dismissed, and that no update navigates straight away.